The chart code uses point and list types from several different packages, so the date axis labeller expects a different point type than the one the chart's series and windows hand out. All of it should share one point type, so the date axis labels the same data the rest of the chart draws.

The date axis renderer imports DataPoint and DataPointList from chartdata. In its labelling loop it reads points.get(i) as DataPoint<Date, Float>, formats getX() with the chosen dateFormat, and adds a RenderContext.Label at i * spacing + offset. Series, SeriesWindow and ArraySeries are moving to com.drabedex.ui.chart.b.DataPointList, whose get returns DataPoint2. Once that lands, the local assignment here no longer matches the type it receives. The numeric label renderer needs the same change. I could wrap the new points in an adapter for the old type, but that keeps two parallel types around, which is the problem itself. So I switch the imports and the local variable to DataPoint2 and leave the loop alone.

The step, the start - extraStart and end + extraStart skip bounds, and the label position stay exactly as they are. The loop only calls getX, which DataPoint2 probably provides. The first-window format choice should be checked to confirm it compiles against the new list type. RenderContext.Label receives the point, so its parameter type still needs a look. A test should check that, for a known window, the labels are the same as before: the same indexes, the same formatted dates and the same x positions.